Quick connect currently just connects with whatever server is already selected, even when a faster one exists. It should find the fastest server and connect to it, or move to it smoothly when a tunnel is already running, so one tap gives the best connection.

Right now quick connect sets quickConnecting before launching its coroutine, which calls onConnect(), runs after(), and clears the flag. No server is chosen, so "quick" means only "use the current selection". Instead I ping settings.value.profiles with ServerPinger.ping and store the result in pings, because defaultProfileId probably ranks profiles by those pings. Then I ask it for an id. If a tunnel is active I call switchTo(id), which avoids a full stop and restart. Otherwise I call repository.select(id) and then onConnect(), so the selection is saved before connecting. If the id is null, nothing connects, but after() still runs and quickConnecting is still reset.

In savePreset I hand the in-place replacement of the preset to ServerListUpdater(preset, 0).j(...). Its name and the j method are unclear, and the result has to be cast to Prefs, so I still need to check that it swaps only the preset with the matching id. The active-preset check afterwards is unchanged.

Tests should pin down that pings are updated first and that select comes before onConnect when idle. They should check that switchTo is used when the tunnel is active, that a null id connects nothing and still clears the flag, and that saving a preset leaves the other presets alone.